The static flag that guards the one-time dp-to-pixel conversion of touchSlop is named touchSlopInitialized. It starts as true and is cleared once conversion happens, so the name says the opposite of what the flag means. Rename it so readers aren't misled.

Right now touchSlop starts at 50 and is converted with DensityUtils2.dp2px the first time a handler is built, but only while touchSlopInitialized is true. The conversion then sets the flag to false. So "initialized == true" really means "not converted yet", which inverts the obvious reading. The doc comment above it already says the flag is true while the value is still unconverted. A reader could easily "fix" the condition by negating it and double-convert or never convert.

I'd rather rename than flip the logic (for example, start at false and test the negation). Renaming to touchSlopUnconverted keeps behaviour identical and matches the existing comment. I'll update the declaration, the check, and the reset in the constructor. It's private static, so it should have no other uses in other classes. Since behaviour is unchanged, a test only needs to confirm that touchSlop is converted exactly once across multiple handler constructions.